The pairing screens, like several other UI files, reach straight into the composer's internal state. They read its raw fields for the composite key hash and for the "currently inserting" flag, assign the restart block directly onto the recompose scope, and type the remembered-value sentinel as the runtime's concrete empty-marker class. That couples every screen to runtime internals, so any change to the composer's fields or to the sentinel's type breaks compilation across the UI. The screens should use only the runtime's public composer and scope API, and behave exactly as they do now.

Every composable in this file does the same few things with the composer. Before emitting a layout node it takes `Long.hashCode(composer.T)` as the key hash. It then calls `g0()` and branches on the field `composer.S` to choose between `k(constructor)`, which creates the node, and `q0()`, which reuses it. Around `remember`-style caching it compares `composer.P()` against `x0.k_2.a`, held in a local typed `x0.d_2`. At the end it fetches the scope with `composer.t()` and, if that scope is non-null, assigns a restart lambda to `scope.d`. All four touch internal state: two raw fields, one field on the scope, and one concrete class that exists only as the sentinel's type.

This is fragile because the runtime owns those fields and that type. The other screens changing alongside this one show the same move. In one file the `runtime.EmptyValue` import goes away and the sentinel is held as a plain `Object`. That tells me the UI code should stop depending on the sentinel's concrete class and on the composer's field layout. Once the runtime hides or renames `T`, `S` or the scope's `d`, this file stops compiling even though none of its logic changes.

I'll go through the composer's public API instead. `getCompositeKeyHashCode()` replaces the `T` read and still feeds `Long.hashCode`, so the int handed to the node setter stays the same as long as the getter returns the same long, which is what I expect. `getInserting()` replaces the `S` read in every create-or-reuse branch. `scope.updateScope(...)` replaces the direct assignment to `d`. The `empty` locals become `Object`. The comparisons with `==` are identity checks, and widening the static type doesn't change them. I'm not adding a helper that wraps the node-emission sequence, even though the code repeats it many times. Several comments insist that the setters run in a fixed order and that cached values are read in a fixed order. Restructuring would put that at risk for no gain here, so each call site gets a one-to-one substitution.

One thing to keep straight: `composer.S(dirty & 1, ...)` is a method call, not the field, and it stays untouched. Only the bare `composer.S` reads inside the `g0()` blocks switch to `getInserting()`. The null check on the scope stays, because `t()` can still return null. I still need to check whether `updateScope` only stores the block or does extra bookkeeping. If it does more, that is probably the intended runtime behaviour anyway. Every restart lambda keeps its exact constructor arguments, including the trailing discriminator ints such as the 0 and 1 passed to `CardRestartLambda` and the 1 passed to `ComposableDispatcher`.

Beyond this file, the other screens need the same substitutions. I also need to confirm that the runtime really exposes `getCompositeKeyHashCode`, `getInserting` and `updateScope` with these signatures on the composer and scope types used here. Any leftover direct read of `T`, `S` or `.d` elsewhere would defeat the point, so I'll search for those too.

For tests, I want a first composition of each pairing screen to create its nodes, so the inserting branch is taken. Recomposing with the same state should reuse those nodes rather than duplicate them. A state change that triggers a restart should re-invoke the stored restart lambda with the original arguments and changed mask. Cached values, such as the `Boolean.FALSE` states and the NFC adapter lookup, should survive recomposition, which pins down that the sentinel comparison still recognises an empty slot.